The device settings page reads the wrong value to decide which rows to show. The back row, which needs module version 1.2 or later, and hiding the Bluetooth password row on "Bralevan-T404-AP" modules both depend on the name the Bluetooth module advertises, such as "ABC-1.3", not on the software revision. Renaming a car also does not refresh the name on the page, and the restore-factory-settings flow does not reset the car.

Right now the page splits car.getSoftwareRevision() on "-", parses the last piece as a double, and shows the back row when it is at least 1.2. The "Bralevan-T404-AP" prefix check that hides carPasswordItem uses the same value. Both are meant to read the advertised module name, whose last "-" segment carries the version. I want the name straight from the Bluetooth device and not from getName(), because renaming in the app changes only the stored name. SelfBalancingCar gains getDeviceName(), which returns getDevice().getName() and falls back to name when there is no device. The version parse still runs before any null check on car, and a last segment that is not a number still throws NumberFormatException, which leaves the row hidden.

The event handlers are crossed. The LabelHolder handler stores the new display name with setDisplayName but never updates the view. The TagHolder handler calls applyName, although TagHolder is probably what the restore-factory-settings confirmation posts. So I move applyName(displayName) into the LabelHolder handler and have the TagHolder handler call car.restoreFactorySettings(). I still need to check who posts TagHolder and whether anything else relies on it renaming. Tests should cover a name ending in "-1.2" showing the back row, "-1.1" and a non-numeric suffix keeping it hidden, a T404-AP name hiding the password row, and a rename updating the page at once.